When printing a receipt fails, whether the printer returns an error code or something throws, printReceipt only logs the failure. Callers therefore believe the receipt printed. Failures should reach the caller as an IOException. Separately, splitting a long receipt into chunks breaks on any chunk that contains no newline, and such receipts should still print.

Right now printReceipt handles a printer error response by turning it into a code with getResponseCode and logging it, and then it carries on. The catch around the body logs to TerminalLogger, prints the stack trace and returns normally. A caller cannot tell a failed print from a good one. I'll throw an IOException on the error-response branch and rethrow from the catch as an IOException that wraps the cause. That rethrow also catches the branch's own IOException, so it gets logged twice and wrapped. That is acceptable, because the response text stays in the message. I still need to confirm that the method signature declares IOException and that every caller handles it.

In the chunking code, temp.substring(0, lastindexn) assumes the chunk has a newline. When lastIndexOf returns -1, that substring call throws. I'll treat a chunk with no newline like the final chunk and add it whole. I need to check that the loop still advances correctly in that case. Tests should cover an error response raising IOException, and a receipt with a newline-free stretch longer than chunkSize splitting without an exception.